The default diff-result post-processor builds with needless compiler warnings. It casts the entity class pointer's element to PsiClass even though, probably, the pointer already yields a PsiClass. The overrides of isNeededExclude in the table and sequence filters also name their second parameter differently from the ExcludeCondition interface, which Kotlin flags and which can break callers that use named arguments. I'd like this file to compile cleanly, with no change to which entities are picked up or which tables and sequences are excluded.

When the processor collects all ORM entities, it filters out those already processed. It compares entities by the qualified name of their class. Both lookups read classPsiPointer?.element and then cast it with "as PsiClass?". Since nothing else is changing, the pointer's element is probably already typed as PsiClass, which makes the cast redundant. It also keeps the PsiClass import alive only for the casts. I want to drop the casts and read qualifiedName directly off the safe-call chain, then remove the import. I should confirm the pointer's declared type before relying on this. If it is a plain PsiElement pointer, the code will not compile, and I would need a different fix.

The matching logic itself stays as it is. When the entity's qualified name is null, the comparison falls back to it.name == ormEntity.name. Otherwise it compares the processed entity's qualified name with this entity's. The null-safe chain still gives null when the pointer or its element is missing, so unresolved classes keep taking the name-based path.

The two anonymous ExcludeCondition implementations override isNeededExclude(dbObject, diffType). The interface presumably names that parameter diffObjectType, and Kotlin warns when an override renames a parameter, because named-argument calls through the interface would use the other name. I'll rename it to diffObjectType in both overrides. In the table filter I also need to update its single use, which is passed to isExcludeTable. The sequence filter never reads the parameter, so only its signature changes.

Nothing here should change behaviour. The existing tests for entity filtering and table and sequence exclusion should keep passing, and the useful check is that the file compiles without these warnings.